When running the current project, the compile step starts a font-embedding build. Only the launch ends it, just before the application actually launches. If the run stops early, that build is left open for the project and never ended. The run can stop because the build fails, the user cancels, a dialog throws, or some other exception is raised. Every run that begins a font-embedding build should end it, whether or not anything is launched. Otherwise later builds are left in an inconsistent state.

Today the CompileOperation runnable calls WorkspaceManager.beginFontEmbeddingBuild just before building the Eclipse project. The comment there says the matching end is done by ThermoLaunchDelegate.finalLaunchCheck just before the launch. runCurrentProject has several exits before the ThermoLaunchShortcut launch. It can catch an SWTException, it can log a general exception and return, and it can take the path where the compile reports no success. On any of those exits nothing ever calls endFontEmbeddingBuild, so the begin call stays unmatched.

I want runCurrentProject to take responsibility for the paths that never reach the launcher. I'll keep a local `launched` flag that is set right after launcher.launch returns. CompileOperation will record whether it actually got as far as beginning the font build. Then a finally block ends the build when a begin happened and no launch happened. I check both conditions so that I don't end a build that was never started, for example when setProjectDescription throws first. I also don't want to end it a second time after the delegate's finalLaunchCheck has already done so. Moving the end into runCurrentProject for every case would break the existing hand-off to the launch delegate, so I leave that hand-off alone and update the comment to name both places that end the build.

One edge case: if launcher.launch itself throws, `launched` stays false and the finally block ends the build. Whether the delegate had already ended it by then needs a look. A test should check three things: a failed or cancelled compile calls endFontEmbeddingBuild exactly once, a successful launch does not call it from runCurrentProject, and a failure before the begin does not call it at all.